The Compose form code for payee details and the to-account card calls the composer through names that say nothing: RemoteActionCompatParcelizer, write, createFullyDrawnExecutor, r8lambda… and similar. The comments describe dirty flags, remembered slots and replace groups, but no reader can match them to the calls. This makes reviewing or fixing recomposition behaviour, such as why a lambda is rebuilt or why a field loses focus, close to guesswork. I want these calls to read as the standard Compose runtime operations they perform, with behaviour unchanged. Sibling screens (invoicing settings, ESA form, PIN card) need the same treatment.

In PayeeDetailsForm, ToAccountCard and ToAccountContent, the composer does all the usual work under unclear names. A restart group opens with an integer key, and each parameter's bit pair is filled from a comparison. shouldExecute-style gating decides whether the body runs or is skipped to the group end. Slots are read, compared with the composer's empty marker and written back. Conditional branches are wrapped in groups keyed by integers. A node is created or reused for the column. The restart scope is closed and re-enters PayeeDetailsForm with the original changed flags. The comments already explain this logic well. Only the call names hide it.

The difficulty is that one unclear name covers several operations, so I cannot rename by name alone. I have to sort each call by argument and context. write with an Int literal such as 33397040 or -1938559092 opens a replace group. write with a value such as showDialog or a focus requester is a plain changed check. RemoteActionCompatParcelizer with the 1115373432 key starts the restart group, but with paymentInfo or a callback it is changedInstance. r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with a Boolean and an Int is shouldExecute, but with a single value it is updateRememberedValue. The rest map one to one. createFullyDrawnExecutor becomes rememberedValue, the companion's write() becomes Empty, r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 becomes endReplaceGroup, IconCompatParcelizer() becomes endNode, menuHostHelperlambda0 becomes skipToGroupEnd, and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 becomes endRestartGroup. On the node path, accessgetReportFullyDrawnExecutorp becomes currentCompositionLocalMap, _init_lambda2 becomes applier, ensureViewModelStore becomes startReusableNode, accessensureViewModelStore becomes inserting, IconCompatParcelizer(factory) becomes createNode, and addMenuProvider becomes useNode.

I plan to use the runtime's own Composer type and not keep a local wrapper. The parameter and lambda types across these files are spelled isMeasurementUpToDate, for example the restart lambda's nextComposer. Renaming every signature would touch far more than this task needs. An import alias of androidx.compose.runtime.Composer under that name keeps those signatures compiling and lets Companion.Empty resolve, including ToAccountCard's direct isMeasurementUpToDate.Empty. The scrapOrRecycleView trace markers at body entry and exit become isTraceInProgress() calls, which needs its own import. Their Boolean result goes unused, so I should note that the trace markers need a separate look rather than treat them as settled.

Some cases need care. The focusManager lookup is typed as register, yet it goes through write with a non-Int argument. If I map it to changed, it has to type-check against register, so I must confirm this one compiles and not assume it is a change check. The eventCallbackChanged, onCloseChanged and dismissChanged masks stay as they are, and so do the 0x2493/9362 skip rule and the PaymentTextField and effect calls. Only names change, so the comments about bit values remain true. Pairs of group calls must stay balanced. In the showDialog branch, the else side opens group 26056116 and the shared endReplaceGroup after it closes either branch.

The other screens use the same forms and get the same mapping and imports: renderCashDiscountFields, EsaWatScreen, PinCardContent, plus the further files. In renderCashDiscountFields, one comment still names composer.RemoteActionCompatParcelizer(state). That comment should probably be updated too, or it will contradict the code.

For tests, compilation across every touched file is the first check, because mismatched overloads would fail there. Beyond that, a recomposition test on PayeeDetailsForm should check several things. With unchanged inputs the body is skipped. A new onRecipientChange rebuilds the text field lambdas while an unchanged one keeps the same instances. The five focus requesters stay identical across recompositions. With showDialog true, the effect runs and moves focus to the first invalid field, and with showDialog false or null it does not run.